When the policy documents dialog is opened a second time, the rows look unticked, but the ticks from the previous opening are still held. Pressing Send with nothing visibly selected can then request documents the user never picked. A fresh opening should start with nothing selected, and Send should show "Select Documents" and send no request.

The document dialog in HealthV2Utils hands productDetails.getDocumentsDetail() straight to HealthInsuranceV2PolicyDocumentAdapter. MyPolicyInfoFragment does the same with its documents list and MyPolicyDocumentAdapter. The checked flag lives on each document model object, and those objects survive across openings. The rows are drawn unticked, so after a first send the models probably still say checked while the screen shows nothing ticked. On the next open, Send then reads the stale flags. I could change the adapters to bind from the flag, but the intended behaviour is a clean selection on each opening. So before building the adapter, both dialogs should loop over the documents and call setChecked(false). The fragment only does this when the list is non-null and non-empty. In HealthV2Utils the loop assumes getDocumentsDetail() is non-null, which still needs a look.

For tests, this health test should tick the first row, send, and check that requestedDocs is "1". It should then reopen the dialog and tap btnSendMailPolicyDocuments without ticking anything. The toast must read "Select Documents". After that the test closes the dialog with imgCancelPolicyDocuments. MyPolicyFragmentTest gets the same reopen check for its own dialog.